The liveness-check launch code in AuthenticationNewActivity names its Intent `intent1`, as if there were several intents. There is only one, and the numbered name makes the block harder to read. Give it a plain name, with no change in behaviour.

Inside the try block, the code fills a Bundle with keys such as "soundNotice" and "complexity". It then builds an Intent aimed at LivenessActivity and adds the sequence JSON, the soundNotice flag and the whole bundle as extras. Finally it calls startActivityForResult with request code 0. Any exception is only printed, and the user stays on the screen. The local is called `intent1`, but there is no second intent in this block. I want to rename it to `intent`.

The rename is purely local, so every use inside the block has to change together: setClass, each putExtra and putExtras call, and the startActivityForResult call. I also need to check that no other local named `intent` is in scope there, such as a method parameter or an earlier variable, because that would shadow it or fail to compile. The extras, the target class and the request code all stay the same. The result handler switches only on resultCode. No new test is needed beyond confirming that the liveness screen still launches with the same extras.